Liking or unliking a post in the circle post list sometimes changes the wrong post or crashes. The request runs in the background, and if the list is refreshed or reordered before the server answers, the like state and highlighted icon land on whatever post now sits in the tapped row. If the list got shorter, the app can crash. The result should always apply to the post that was tapped, or be dropped if that post has gone. The article list has the same problem.

Right now the click handler starts a thread that calls toggleLike with the post id and the adapter position from the tap. The id goes into the request as aid. When the response comes back with ret 0, the callback reads contentList.get(position), sets islikes from the msg text ("like success" or the other case), then calls setData and notifyItemChanged(position). The only guard is that contentList is non-null and non-empty. A refresh during the request can replace contentList, so position may point to a different post or be out of range. That is the cause.

The id already travels with the request and stays stable, so I will stop passing the position and search contentList for the entry whose getId() equals the id. That row is the one I update and notify. If no entry matches, I skip the update, because the post has gone and nothing should change. I prefer this to re-checking bounds on the old position: a bounds check would stop the crash but still flip the wrong post. The loop keeps the last match and does not break, which is fine for unique ids. The old null/empty check goes away, so I still need to confirm that contentList can never be null when the callback runs. MRingArticleFragment has the same position-based toggleLike and needs the same change, looking through items.

A test should start a like, replace or reorder the list before the response arrives, and check that the matching post is updated and the matching row is notified. A second test should remove the post before the response and check that nothing changes and nothing crashes.